When an endpoint is built from a URL that has no explicit port, it gets port -1 instead of the scheme's usual port. An endpoint with no host name also fails in equality checks and hashing. Both should work, so endpoints compare, hash and connect sensibly.

Right now `fromUrl` passes `url.getPort()` straight through, and `URL` returns -1 when no port is written. So "http://127.0.0.1/" becomes an endpoint on port -1 rather than 80. I'll fall back to `url.getDefaultPort()` when the port is -1. A protocol with no default still yields -1, which is acceptable because there is nothing better to pick.

Separately, `equals` calls `hostName.equals(...)` and `hashCode` calls `hostName.hashCode()`. Both throw when `hostName` is null, which probably happens for an endpoint made with the no-argument constructor. Switching to `Objects.equals` and `Objects.hashCode` handles null without sprinkling manual checks, and keeps the port comparison as it is. That means importing `java.util.Objects`.

Tests should pin down several things. `fromUrl` on an http URL without a port should give 80. Two host-less endpoints should be equal and have equal hash codes. A host-less endpoint should not equal "localhost" on port 0. Existing equality between URL-, address- and socket-built endpoints should still hold.